The dialogs pass SWT styles as bare numbers, such as 16842848 for the shell and 96 for the "must select one" message box. Nobody can tell which styles those mean. The dialogs should spell out their styles readably, and they must look and behave exactly as they do now.

The InterOrganizeInfoDialog constructor passes 16842848 to the ExpBaseDialog super constructor. A comment next to it even admits that this is a raw bit mask. The "must select one" error MessageBox is created with 96. I break these down. SWT.CENTER (1<<24) plus SWT.APPLICATION_MODAL (1<<16) plus SWT.CLOSE (64) plus SWT.TITLE (32) gives 16842848. SWT.OK (32) plus SWT.YES (64) gives 96. I write the named OR expressions so the bits stay identical, which is better than picking "nicer" styles that could change how the dialogs look. Written out by name, the message box style has no error icon, which deserves a separate look. The apologetic comment about the raw mask can go once the names say it.

The same numbers appear in EmpInfoDialog, DriverInfoDialog, LineInfoDialog and PackageCodeDialog, and other magic values exist elsewhere. I treat them all the same way so the code base stays consistent. I need to check that this file imports org.eclipse.swt.SWT. A test should pin down that each named expression evaluates to exactly 16842848 and 96.